The purge test for generic file exports hands its template-code filter to the job differently from its retention period. The codes are stored as a custom field value on the persisted job instance, while retention days go in as a run parameter. The test should supply both the same way, as run parameters, so it depends on what the job receives at run time rather than on what was stored on the job instance.

Today the test builds a JobInstance with code jobCode and template "PurgeGenericFileExportJob". It sets "PurgeGenericFileExportJob_template_codes" on it with setCfValue and a mutable ArrayList, and persists it. It then calls JobRunner.run with only "code" and "PurgeGenericFileExportJob_retention_days" = "30". Whether that stored list reaches the job probably depends on a matching custom field definition existing. Another test in this set now has to persist a CustomFieldTemplate before a CF value takes effect, which suggests the same may apply here. I would rather pass the codes in the run map next to retention days, which is already how a run parameter reaches the job.

The map holds strings, so I pass the single code as the plain string template and drop setCfValue and the ArrayList import. I still need to check how the job turns that string into a list of codes, and whether it accepts a single code without a separator. The assertions should stay as they are: the old export of the chosen template is purged, the recent one is kept, and the file for the other template is left alone. The providers.rootDir property must still be restored afterwards.